The red packet screen in the mine component, like several sibling activities, calls its libraries through short, unclear names: single letters on DialogPlus, the SmartRefresh layout and listener, StatusBarUtil, and the Arms component and utils types. Nobody can tell from the code which dialog option, refresh callback or status bar mode is meant, so it is hard to review, change or debug. This screen should use the libraries' readable public names. Behaviour must stay exactly the same: paging, pull-to-refresh and load-more, the tip dialog, the status bar styling and the toast.

Today MineRedPacketActivity builds its tip dialog with a chain like DialogPlus.a(this).a(...).b(Gravity.CENTER).c(width).a(color).a(false).a(listener).a(). The overloaded a() could mean a content holder, a background resource, cancelable, a click listener or create. The refresh listener is an anonymous e with methods a(i) and b(i). showRedPackets calls g(), h() and i() on srlPacketList. initData calls StatusBarUtil.c(this). The tip icon checks tipDialog.b() and calls tipDialog.a(). showToast calls com.jess.arms.d.e.a(message). The injection method takes an a_2. From this file alone I cannot tell which refresh callback loads more and which refreshes, except by reading the method bodies.

The cause is the names themselves. Each call goes through an identifier that hides its purpose. The fix is to use the libraries' public API names. The dialog becomes newDialog, setContentHolder, setGravity, setContentWidth, setContentBackgroundResource, setCancelable, setOnClickListener and create, with dismiss, isShowing and show at the call sites. The refresh side becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore on a RefreshLayout. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The width helper becomes DensityUtil.dp2px. The injection type becomes AppComponent, and the null check becomes Preconditions.checkNotNull. I could add comments next to the cryptic calls instead, but that leaves every future reader decoding letters. It also gives the compiler no help. With real names, a mapping to a name that does not exist fails to compile or override.

The mapping itself needs care, because a wrong guess compiles into a silent behaviour swap. The method bodies settle the listener: b resets pageNum to 1 and reloads, so it is onRefresh. a increments pageNum, so it is onLoadMore. The same pairing holds in LockListActivity. StatusBarUtil.c maps to setLightMode here and in LockListActivity. DataRankActivity uses d, which maps to setDarkMode, so this screen must not pick up the dark variant. For the dialog, the order of the chain tells me which a() is which: the holder comes first, then the background colour, cancelable false, the listener, and create at the end.

Some things stay as they are. The adapter calls redPacketAdapter.a(rvPacketList) and d(R.layout.view_redpacket_empty) keep their short names. Only the lambda cast becomes BaseQuickAdapter.OnItemClickListener, so the click branch for status 0, 1 and 2 still binds to the item click callback. A comment in showRedPackets still mentions the i() branch, and it probably wants updating to the new name. The sibling activities, LockListActivity, DataRankActivity, NoIdentifyApplyCardActivity and others, get the same renaming so the component is consistent. The imports in this file switch to the named packages.

Edge cases are mostly about keeping guards intact. The tip click must still do nothing when tipDialog is null, and must only show the dialog when it is not already showing. The dialog must stay non-cancelable and close only on iv_close. The no-more-data threshold stays at fewer than 10 items, still hard-coded alongside pageSize. showToast must still run the null check before showMessage.

A test should pin down the paging. A refresh sets pageNum to 1 and requests with pageSize, and a load-more increments pageNum before requesting. showRedPackets always finishes both refresh and load-more. It marks no more data for a short page, such as 7 items, but not for a full page of 10. A UI check should confirm the tip opens once on the icon and closes on iv_close.